Confirming a live-session cancel has two separate code paths: a dedicated confirm handler used by the live screen, and the catch-all branch of the shared ActionDispatcher2 callback. The shared branch still drives an older cancel routine and treats the screen's cancel state as a Boolean flag, while the screen keeps the targeted SellerLive (or null) there. The shared dispatcher should handle the cancel confirm the same way the screen does, so it can serve as the dialog's confirm callback. The dedicated handler then becomes redundant. Seller-list rendering should also move out of this dispatcher.

Today ActionDispatcher2 picks its body by kind. Kind 2 renders the seller list into a LazyListScope, choosing loading, error, empty or item rows plus a footer. Any kind not matched by a branch falls to the else branch, which cancels a live session. That branch casts state to MutableState<Boolean> and launches cancelLive(live, reason, paging, cancelling) as the launcher's "cancel" job. Separately, the live screen builds a CancelLiveDispatch that launches CancelLiveAction with a MutableState<SellerLive?> cancel target. That target is what the dialog depends on, while the busy flag follows the launcher's "cancel" tag.

The mismatch is the real problem. The screen's cancel state holds the live being cancelled, not a flag. A generic cast will not fail on its own, but whatever cancelLive writes into that state probably does not fit what the screen reads back. I want the else branch to cast state to MutableState<SellerLive?> and run CancelLiveAction(live, reason, paging, cancelling)(), matching CancelLiveDispatch. With that, the screen can build ActionDispatcher2(launcher, value, pagingState, cancelTarget, 5) and I can delete CancelLiveDispatch. Kind 5 is not one of the explicit kinds, so it lands in the else branch. I considered keeping the dedicated class and only fixing the dispatcher branch, but that leaves two copies of the same launch logic to drift apart again.

ActionDispatcher2 is typed (Any?) -> Any?, not (String) -> Unit. So renderCloseDialog's onConfirm parameter needs to widen to (String) -> Any?. A function taking Any? is accepted where one taking String is expected, so only the return type needs to change. While I'm here, I'm moving the kind 2 list rendering to its own home and updating the KDoc to say where it now lives. That drops the list-item, ListViewModel, SellerItemRenderer, NavigationActions and AppScope imports. The cancelLive import gives way to CancelLiveAction. Other callers of the dispatcher with kind 2, or of cancelLive, still need a look to make sure they reach the relocated code.

A test should confirm the dialog with a reason through the dispatcher at kind 5. It should check that the launcher runs a "cancel" job and that CancelLiveAction receives the same live, reason, paging state and cancel target. It should also check that the target ends up cleared so the dialog closes, and that paging reloads. The busy flag should follow the launcher's "cancel" tag during the job. Kinds 0, 1, 3 and 4 should behave as before.